InflaterSource's read can write more bytes into the sink than the caller's byteCount, because inflate fills the tail segment's whole free space. A read should return at most byteCount bytes, so callers asking for a small amount get exactly what they requested.

Right now the read loop grabs a writable tail segment with at least one free byte. It then calls inflater.inflate with length 8192 - tail.limit, which is all the space left in the segment. The byteCount argument never limits that call, so one read can add up to a whole segment of inflated data to the sink. That breaks the Source contract that at most byteCount bytes are read. It also makes reads with small counts behave oddly.

The fix is to pass the smaller of byteCount and the free space. byteCount is a long, so I take the min as a long and then cast to int. The min is at most 8192 - tail.limit, so the cast is fine. I still need to check how byteCount == 0 is handled before this point. Asking inflate for zero bytes could return 0 and go around the loop again, so it should probably be rejected or returned early. A test should read with a small byteCount, such as 1 or 3, from a longer compressed stream. It should assert that the sink grows by exactly that amount each time, and that reading over and over still rebuilds the full output.